In the comprehensive-checkup list screen (IxteMexListActivity), an employee sees products that are not his company's. The list should show only products belonging to the logged-in user's company, so users cannot pick a checkup their employer does not offer.

IxteMexListActivity loads its paging list for the user passed in the "userModel" extra. Probably it asks the server without anything that ties the request to the employee's company, or it ignores what comes back for that, so every comprehensive product appears. The server side (the fake ApiClientServer fixtures, users.json) links U1002 to Example Corp, whose only comprehensive product is B9002. I would rather have the request carry the logged-in user's company context, or have the server scope by the access token. Filtering on the client would still fetch other companies' products and would break paging counts. Which of the two applies still needs a look at the API client and the repository.

A test should log in as U1002 with that user's token pair and open the list with his model. It should then wait, using idleUntil, until the adapter snapshot holds any IxteMexItemPagingModel items. Then it should assert that the product codes are exactly B9002, with nothing else mixed in. Checking the exact list, not just that B9002 is present, guards against leakage. The fake server's list handler has to honor the company scoping for this to hold.